The public contact-change callback interface is named ContactChangeListener2. Meanwhile a package-private class in the data package, which CallManager uses to react to contact changes, takes the plain name ContactChangeListener. This naming is confusing. The public listener should carry the clean name, and the call-side implementation should be named after what it does.

Right now SecurityRater, SmsSyncDispatcher, PrivateContactsFragment, ContactNotifier and ContactManager's listener map all refer to ContactChangeListener2. ContactChangeListener is a class that CallManager's constructor creates. It skips null or empty lists and hands the work to the shared TaskExecutor as a ContactChangeTask. The "2" suffix exists only because that class holds the good name. So I rename the class to CallSyncDispatcher, to match SmsSyncDispatcher, and give the interface the name ContactChangeListener. Keeping both names and aliasing one to the other would only keep the confusion.

The class must move first, or the two names collide in the same package. CallManager's constructor and ContactChangeTask's field and constructor then need the new class name. Every implementer and every import needs the interface name, and so does the Javadoc in ContactOperation. Behaviour should stay the same. A test should check that each listener still receives onContactsChanged on its registered handler, and that the call-side dispatcher still ignores empty lists. The files I haven't checked probably still need a sweep for leftover references.